The move opcode's type-compatibility check uses a local variable spelled `sourcObjDesc`. Other misspelled names around the compiler, such as the scenario action variables, make the code harder to read and search. Give these names correct spellings. Compiled behaviour and error messages must not change.

In MoveOpCode the compile step looks up the target and source attribute descriptors by path name and compares their type numbers. It throws a PIMOCompilationException naming both type names when they differ. The source descriptor lives in a local called `sourcObjDesc`, which is missing an "e". It is used three times: for `getTypeNum`, in the declaration itself, and for `getTypeName` in the message. I'm renaming it to `sourceObjDesc` at every use. The change is purely local, so nothing outside the method can depend on the name.

This is part of a wider spelling cleanup. In ProgramLoader, `trueScenerioAction` and `falseScerioAction` get the same treatment, and a `getProperty` result there loses a redundant cast. I'll leave the message string alone, even though that code has its own typos like "atcion", because this pass only fixes identifiers and a redundant cast. No new test is needed beyond confirming the build compiles and the existing incompatible-type move still raises the same message.